In TraceViewerManager, the handling of ETB drain data packets stores the endpoint info store in a local variable misspelled as "endpointInfoStrore". The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

When an EtbDrainDataPacket comes in, the code gets the EndpointInfoStore from TargetMetadataStore.getInstance() and keeps it in a local named endpointInfoStrore. It then calls findEndpointInfoById with the packet's first endpoint id minus one. If an EndpointInfo comes back, its name becomes etbName. The only fault is the misspelled local name. It has no effect at runtime, but it reads badly and defeats any grep for "endpointInfoStore".

The fix is to rename the local to endpointInfoStore at its declaration and at its one use, the findEndpointInfoById call. Because the variable is local, the rename cannot reach other classes. The offset of -1, the null check and the assignment to etbName all stay as they are. This is purely a naming cleanup, so no new test is needed beyond confirming that the class still compiles. I should also search the project for the same misspelling elsewhere, since it was probably copied.